The patch-redirect guards at the top of CourseActivity's methods are hard to read. In createIntent, createFromIntent and onActivityResult, each guard builds its argument array and its parameter-type array across several lines of temporaries and then passes them on. Each method's real logic ends up buried under boilerplate. Other classes such as MyCourseFragment and InputDialog are being brought to a compact one-statement form, and this class should match them. Nothing about behaviour may change: the same values, the same ids (2870, 2871, 2881), the same parameter types, the same return types and the same early returns.

Today each guarded method in CourseActivity fills an Object[] objArr with its arguments and copies the static changeQuickRedirect into a local changeQuickRedirect2. It then allocates a Class[] clsArr of fixed length and assigns each slot by index before calling PatchProxy.proxy. createIntent and createFromIntent pass Context.class and String.class with Intent.class as the return type and null as the receiver. onActivityResult passes int.class, int.class and Intent.class with Void.TYPE. None of these temporaries are used after the call, so they only add noise in front of the logic that matters.

I plan to inline everything into the proxy call, using array initializers for the arguments and the types and reading changeQuickRedirect directly. This matches what the sibling files are getting. I considered a shared helper that wraps the guard, but the calls differ in receiver, static flag, id and return class, and the other files keep the direct call. A helper would make this class the odd one out. Reading the field directly instead of through a local copy changes nothing in practice, because the value is read once either way, just before the call.

The details to preserve are the element order of both arrays, the boxing with new Integer(i) and new Integer(i2), int.class rather than Integer.class, and the ids 2870, 2871 and 2881. The proxy result handling stays as it is: the two factories cast proxy.result to Intent, and onActivityResult returns early when isSupported is true. A test should check that when the redirect is unset, both factories still return their normal Intent and onActivityResult still reaches super. It should also check that an installed redirect still receives the same arguments, types and ids.